Our logging calls go through a helper called `e_2.a` in `com.jess.arms.c`. The name is unclear, so nobody can tell what it does or search for debug output easily. Switch these call sites to the framework's readable debug-logging utility. Log messages and app behaviour should stay the same.

In the push receiver, `openNoticeList` and `onNotifyMessageOpened` log through `e_2.a` before starting `NoticeListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The same helper is used in `RepeatCallFilter`, `HomeFragment`, `DataFragment`, several presenters, an adapter and `MachineTransactionActivity`. `f_2.a` shows up the same way inside `showMessage`. I'll replace `e_2.a` with `LogUtils.debugInfo` and `f_2.a` with `Preconditions.checkNotNull`. Both probably live in `com.jess.arms.utils`. I still need to confirm their signatures match, and that `debugInfo` logs under the same conditions as the old call, such as only in debug builds.

I'm keeping the message strings exactly as they are. Changing the imports without touching the call bodies would not compile. Fully-qualified uses, like the ones in `UpdateOrganizationPresenter`, need updating one by one, so I'll search the whole project for remaining `e_2` and `f_2` references. A test should check two things. First, opening a notification still launches `NoticeListActivity` as a new task. Second, `showMessage` still rejects a null message before showing the toast.